Several callback methods, in the name dialog's text watcher and click handler, in the touch listener and in the MoPub banner and interstitial listeners, take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what the values are, which makes the handlers hard to read and review. Give them meaningful names matching the framework interfaces. Behavior must not change.

In ChangeNameDialog, the anonymous TextWatcher's three callbacks and the dialog's onClick use placeholder names. afterTextChanged checks whether arg0 is empty to toggle okButton. onClick compares arg0.getId() with R.id.CancelButton and R.id.OkButton. The other listeners have the same problem. I'll use the names the Android interfaces document: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; view for onClick. The two TextWatcher methods order their ints differently, so I have to copy each signature exactly rather than reuse one list. In MyOnTouchListener, onTouch gets view and event. In MainAdListener and BigAdvertisement, the MoPub callbacks get banner or interstitial plus errorCode.

This is a pure rename. Every use in a method body has to follow the new name: the empty-length check, both getId comparisons, the event.getX and getY reads, and both interstitial.load calls. A missed reference would not compile, so the compiler catches that. Parameter names are not part of the Java signature, so overrides and callers are unaffected. No new test is needed. Existing behavior stays the same: OK is disabled when the field is empty, and the touch clamp and cell-index math are unchanged.